The code casts the results of `findViewById` by hand even though the method is generic and the assigned type already tells it what to return. Lint flags these casts as redundant. In the ads code, the cast also needs an extra `MediaView` import that serves no other purpose. The casts should go so that view lookups read cleanly and these warnings stop.

In Dashboard, the native ad binding passes `(MediaView) adView.findViewById(R.id.ad_media_view)` to `setMediaView`. This is the only reason `com.google.android.gms.ads.formats.MediaView` is imported. `findViewById` is declared generically with a View bound, so Java infers the type from the target: the parameter type of `setMediaView` here, or the field type in an assignment. Dropping the cast therefore changes nothing at compile time, and at runtime the inferred cast still applies. Once the cast is gone, the import becomes unused and should go with it. I keep the `(TextView)` casts on `getHeadlineView()`, since that getter returns a plain View and actually needs them.

The same cleanup is due in MainActivity for the search bar and in the adapter view holders (Audio_mini_adapter, DashboardAdapter, and ListAdapter, including its loading holder). Each of these assigns to a typed field, so inference covers it. No behaviour should change. A build with lint would confirm the redundant-cast warnings are gone, and launching the dashboard would confirm the ad's media view still binds.